In the label chooser list, some usernames end up with no proper tile background, because usernames with a negative hash pick a slot outside the six available. Each username should map steadily to one of the six backgrounds. Loading the background images should also stop leaving their raw resource streams open.

getBackground takes username.hashCode() % 6 and switches on the result over cases 0 through 5. In Java, the remainder keeps the sign of the dividend. A negative hash therefore yields an index between -5 and 0, and any index from -5 to -1 matches no case, so every such username quietly falls back to the default background1. Math.abs is the tempting fix, but it misbehaves for Integer.MIN_VALUE. So I add 6 and take the remainder again, which always lands in 0 to 5 and keeps positive hashes on the slot they already use. A test should feed in names with negative hashes and check that every index stays within range.

Separately, loadDrawable opens a raw resource InputStream, hands it to the BitmapDrawable constructor, and never closes it. I wrap the construction in try/finally and close the stream there, ignoring any IOException on close, since the drawable has already been decoded by then. That means importing IOException. loadBackgrounds calls loadDrawable for each background, so it needs no other change.